The task executor and the read-loop helper that this connection class calls are getting new method names, and this class has to follow them. The call sites here still use the old names. The connection must keep working exactly as it does today. The connect timeout must still be withdrawn once the socket connects. The read loop must still exit on a closed or failed socket. Repeated write triggers must still collapse into one pending event.

This class relies on the executor in three places. After socket.connect succeeds, writeExecutor.cancel(connectTimeoutTask) withdraws the pending timeout, so it cannot later call fail() and close a working connection. triggerWrite() calls managerExecutor.cancel(writeTriggerTask) just before scheduleNow, so a burst of triggers leaves one event queued. The read loop calls stop() to leave the loop when state is no longer CONNECTED or read returns -1, and in the catch block before fail(e). The related classes are moving to new names, with postAtFront on the executor and stop2 on the loop. Other callers are being updated in the same pass, such as the send-listener setter and the upload tracker argument. I probably just need to switch these call sites over and leave the surrounding logic alone.

The part I must verify is meaning, not naming. The comments at both executor call sites promise a cancel, and the name postAtFront sounds more like "run this next" than "drop this". Before I rely on it, I need to confirm in the executor that postAtFront removes a queued task without running it. If it actually runs connectTimeoutTask, every successful connect would call fail(). If it runs writeTriggerTask early, the collapsing would break.

Tests should cover three things. A connect that succeeds must never reach fail() from the timeout. Several quick triggerWrite calls must produce a single writable event. A peer close or a thrown exception must end the read loop exactly once, with fail() still called on the exception path.